The settings screen no longer builds against the shared pieces it depends on. The base activity's loading-tip and visible-dialog accessors, the settings list item's title field, and the web-page launcher's parameter names have all been renamed in other files. The settings screen needs to follow those names and keep behaving as before: the loading dialog hides when loading ends, the real-name page opens with the same options, and only one logout dialog shows at a time.

Right now `SettingsActivity` calls `getMQMUITipDialog()`, `getVisibleDialog()` and `setVisibleDialog(...)`. It reads `item.titleStringResource` from clicked list items and calls `profileFlowCoordinator.showWebActivityForVt` with `context`, `isSharedable`, `needLogin` and `qqId`. The other screens that share the base activity, such as the coupon, register and SMS sign-in screens, now use `mQMUITipDialog` and `visibleDialog` as properties and pass `activity` and `isShowNavigationButtons` to the launcher. `SettingsControllerItem.ListItem` now exposes `titleRes`. So this screen is the part that still uses the old names.

The fix is to use the same property access and argument names rather than add small adapters, which would only keep two vocabularies alive. The argument mapping is where I have to be careful. `isSharedable = false` becomes `isShowNavigationButtons = false`, `needLogin = true` becomes `isShowContactButton = true`, and `qqId` becomes `customerServiceId` with the same `?: ""` fallback. I should still check that those flags mean what the old ones did before I keep the same booleans. The click handler only receives `ListItem` from `listItemClickRelay`, so `titleRes` is the right field there. The switch and button items in `SettingsViewState` use `titleStringResource` and don't affect this `when`. A test should pin down three things: the real-name row opens the member certification URL with the same title and flags, the tip dialog is dismissed when `isLoading` goes false, and a second logout tap dismisses the first dialog and tracks the new one.